The My Lists tests cover adding and deleting garage vehicles but not editing one. Nothing checks that opening an existing vehicle's edit form shows its saved brand and model, or that changing the brand, model and name and saving updates the backend record and the garage list. Other fields such as the year must stay as they were. When I try to test this under Robolectric, the form's spinners report their initial selection twice. That makes the prefill misbehave in a way a real device would not. I want the edit flow covered, and I want the spinners in these tests to behave as they do on a device.

MyListsTest starts an AppRun in setUp and closes it in tearDown. The existing garage test goes through the account tab's garage row and deletes a vehicle. No test opens MyGarageActionFormFragment for an existing vehicle. That gap matters because the edit form has to prefill its brand and model spinners from the stored vehicle, and then let the user pick other values. The prefill is probably driven by spinner selection callbacks, one cascading into the next.

By default Robolectric reports a spinner's selection as soon as it is set, and again once the view is laid out, so the listener fires twice. On a device it fires once, after layout. The doubled callback runs the garage form's prefill out of order, so a test would fight a problem that only exists in the test environment. Robolectric offers the system property robolectric.useRealSpinnerSelection, which makes it report selection the device way. I prefer setting that to changing the fragment, because the production code is correct for real devices. I set the property in setUp and clear it in tearDown before run.close(), so it cannot leak into other test classes in the same JVM. I should check whether setting it after AppRun.prepare() is early enough. It probably is, since no fragment has a spinner until the test navigates.

The new garageEdit test adds a member and seeds one vehicle through memberSettings.addVehicle, built with Gson's JsonParser. The vehicle is a 2021 Fiat Egea named "Aile arabası". The test opens the garage list, taps the row's settings button and then edit. It waits until the model spinner's texts include "Egea", which proves the prefill finished. It then picks Renault and Clio with the existing pick helper, types a new name and taps OK.

The assertions pin down three things. The backend holds exactly one vehicle, with model Clio. Its name is the new one, and its year is still 2021, which proves the edit replaced the record instead of adding a second one and kept the year. Finally, the list row shows the new name. The only new import is JsonParser.